Comparisons and returns of -1 throughout the dbseed panel code, and in related panels such as the query options, full-text index and init.ora generator screens, are written as `((PyObject) ONE).__neg__()`. String building on `NLS_LANG_PREFIX`, `CISPWD_PREFIX` and `NEWLINE`, and the progress calculation on `HUNDRED`, are wrapped the same way. The casts add nothing but bulk and make long conditions hard to read and review. I want these expressions written plainly across the affected files, with no change to behaviour: the same -1 checks, return values, environment strings, log text and progress steps.

Every failure check in this file compares a call's result against minus one, written as `((PyObject) ONE).__neg__()`. That covers `find_group`, `readEnv`, `checkEnv`, `runLoadSeed`, `CallCheckError`, `confirmdialog` and `dbdestVal`. The same expression is the value returned on most failure paths, though some return `Py.None`, and it is the initial value stored in `currTab`. Elsewhere the file builds environment entries with `((PyObject) NLS_LANG_PREFIX)._add(...)` and `((PyObject) CISPWD_PREFIX)._add(...)`, log lines with `((PyObject) NEWLINE)._add(...)`, and `workUnit` as `((PyObject) HUNDRED)._div(THREE)`. These are conditions whose whole job is a -1 test, and the parentheses and cast bury that test in noise.

The cast does no work. `ONE`, `HUNDRED` and the string prefixes are named constants that already expose `__neg__`, `_add` and `_div`, so their declared types are PyObject or a subclass of it, probably PyInteger and PyString. Casting them to PyObject is at most an upcast. Java picks the same methods either way, and the runtime object is the same. Dropping the cast changes how the code reads and nothing about what it does. `_eq`, `_ne`, `__nonzero__` and the returned values all behave as before.

The code does suggest a bigger step. `ONE.__neg__()` appears dozens of times, and a shared negative-one constant would shorten every one of them further. I am choosing not to do that here. It would add a new name that every file has to declare or import, and it would mix a mechanical cleanup with a change in how the sentinel is produced. Keeping `ONE.__neg__()` makes each edit obviously equivalent. Each call still builds a fresh -1 object, as it does now. That is harmless, because comparison goes through `_eq`/`_ne`, not Java identity. A sentinel constant can come later as its own decision if anyone wants it.

A few spots need care. The `_ne` test on the result of `string.find` at line 698 must stay `_ne`, not turn into `_eq`. In the NLS_LANG handling, the argument to `index` still has to be the exact concatenation of the prefix and the current value, or the `__delitem__` in the try block starts landing in the except branch. The integer division for `workUnit` has to stay `_div` on `HUNDRED` by `THREE`, since the comment depends on three progress steps plus a final `setValue(HUNDRED)`.

The same pattern, sometimes written `((PyObject)ONE)` without a space, appears in other panels. `queryOpt` has the chain of `checkEnv` calls, `fbIndexMain` has the `getSelectedRow` and `runFBIndex` checks, and `genInitOra` has the `currTab` initialiser and an index of -1 into the `edm1510` message. Those should get the same treatment so the style is consistent. I will search the remaining sources for any leftover `((PyObject)` forms and check whether each one sits on something already typed as a PyObject. A cast on a value of static type Object would still be needed and must stay.

Since nothing in behaviour should move, the main check is that everything compiles cleanly. Beyond that, a test should pin down the observable contracts these lines carry. `readEnv` returns -1 as soon as any single required variable fails `checkEnv`, and the panel stays without views when it does. `currTab` starts at -1. The NLS_LANG entry in `americaEnvStr` is swapped for the default one. `cisdbaPasswd` is the CISPWD prefix followed by the stored password. `workUnit` comes out as 33.